When the sales-history sync throws before parsing, or the reply is never parsed as JSON, database locking stays switched off after the sync returns. Locking should be restored on every path so later database work is not affected. Separately, updating a sales-history record ignores the sale date passed in. That date should be saved too.

In tinsellhistory, the sync turns locking off with db.setLockingEnabled(false) and starts a transaction. The only place that closes ih and turns locking back on is a finally attached to the inner parsing try. That block runs only when execution enters that try. Replies handled before parsing probably skip it, and so does an exception caught by the outer catch, for example from the HTTP call. Any of these leaves the connection unlocked.

Rather than add setLockingEnabled(true) to each early branch, I'll move the finally onto the outer try, so one block covers every path. The ih != null check still matters because ih may never be assigned. I need to check that ih is declared before the outer try so the finally can reach it. The endTransaction call after the try is not affected.

The update routine also builds its ContentValues from Cust_Code, Max_PayDate and Remark but never writes SO_Date to KEY_Sell_Date, so I'll add it.

Tests should confirm two things. First, locking is back on after a no-data reply, an error reply and a thrown network call. Second, an update stores the sale date.